The SMS login tip screen delays its entrance animation through reactive types with unclear short names (c24, l14, y14) and one-letter calls. A reader cannot tell what the timer does. The screen should use the standard RxJava observable, disposable and main-thread scheduler, so the code is readable and matches the rest of the login flow.

Right now LoginSmsTipActivity hides the send and other-ways buttons by setting their alpha to 0. It then builds a timer through l14.U(1).t(500, TimeUnit.MILLISECONDS).X(y14.a()).d(...) and keeps the result in a c24 field, timerDisposable, so that onDestroy can dispose it. Going by the comment and the call shape, this probably means "emit one value, wait 500 ms, switch to the main thread, then run startEntranceAnimation." The names hide that. The neighbouring SMS validate screen is moving to io.reactivex.Observable, Disposable and AndroidSchedulers in the same way, so I am matching it here instead of adding local aliases or wrappers.

I will change the field type to Disposable and rewrite the chain as Observable.just(1).delay(500 ms).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The timing and the thread should stay exactly the same. I still need to check that this screen's onDestroy calls the Disposable API (isDisposed/dispose) and not the old b(). A test should confirm that the animation starts after about 500 ms on the main thread, and that it never runs if the activity is destroyed first.